The pet records (LevelData and LevelBuffer) store a pet's display name in a field called `title`. That word is misleading. The value is the pet's name: it comes from the first column of the pet data table, the player can rename it, it is written to the save file, and it is copied into a battle unit's `name`. Everywhere that reads or writes it, including the fusion/pet list screens, the rename handler, save and load code and the menu test, should call it the pet's name, so the code says what it means and matches `Unit.name`.

In both pet record classes, the string next to `petType` is called `title`. Following its uses shows it is a name. GameSaveData fills it from `table[row][0]` of the petdata table and reads and writes it with readUTF/writeUTF in the save format. It is assigned to `unit.name` when pets become battle units. PetKeyHandler overwrites it with the rename form's `confirmText`. In this screen it is drawn as each list row's label, as the header of the status card for `bag`, and as the entry named in the abandon dialog. One comment here even calls it "the title line" when it means the row with the name.

I'm renaming the field rather than adding an accessor or leaving a comment. The field is public and accessed directly everywhere, so the whole rename is mechanical. Keeping `title` next to `Unit.name` would keep inviting the wrong reading. A getter would add indirection for no gain.

In this file, the change covers several reads. The enemyTypes list rows use `row + scrollOffset - 1`, shifted because the hero takes row 0. There are also the entries rows, the abandon dialog's `selectedRow + scrollOffset`, the status card's two model-dependent drawString calls (N6230i and K1 draw one pixel higher), and the npmInfo rows. The indexing, offsets, anchors and colours must stay exactly as they are. Only the member name changes. I'll also update the comment about the compact layout so it says the name line.

Outside this file, both record classes need the declaration renamed. Every GameSaveData copy between LevelBuffer and LevelData needs updating: restore from saved, building from the table, syncing petSaves in both the overwrite and append paths, the battle unit conversion, and the save read and write. The rename handler in PetKeyHandler and the MenuTest assertion also change. The save file's byte layout does not change, because only the Java field name moves and the writeUTF/readUTF order stays the same. Existing saves should therefore still load. Anything reading the field by reflection or by string would break, so I should search the project for any remaining `.title` on these types. The compiler will catch the rest.

For testing, the existing MenuTest flow already covers the important path. It renames a pet to "阿黄", asserts `enemyTypes[1].name`, then abandons it and checks the success message and list length. A save then load round trip that checks a renamed pet keeps its name would show the serialization was untouched.